The client factory that builds the Retrofit 1 Client from the auth token, OkHttp client, session refresh API and Application is typed against opaque single-letter interfaces, j.b.a for itself and n.a.a for each provider. It is hard to tell what contract it fulfils or what its constructor and create method expect. Other factories in the data layer are moving to the standard dependency-injection factory and provider types. This one should follow so it matches them and stays usable by whatever builds the graph. Behaviour should not change, only the declared types.

ApiModuleClientFactory holds an ApiModule and four providers: tokenProvider, okHttpProvider, refreshApiProvider and applicationProvider. Each provider is declared as n.a.a<T>, and the class implements j.b.a<Client>. Its static create returns j.b.a<Client> and takes the same four n.a.a parameters. The names are unclear, and nothing in this file says what contract they stand for. Sibling factories such as RetrofitFactory, AuthRetrofitFactory, ApiModuleHttpCacheFactory, ApiModuleArchiveDownloaderFactory and ApiModuleConfigurationFactory are being moved to dagger.internal.Factory and javax.inject.Provider. This class is probably the same pattern, so it should get the same types.

I replace the j.b.a import with dagger.internal.Factory and javax.inject.Provider. The class implements Factory<Client>, and the four fields, the constructor parameters and the create parameters become Provider<…> of the same element types. create returns Factory<Client>. Field names, parameter order and the constructor body stay as they are. Doing it the same way as the sibling factories keeps the module consistent, which a local alias or a wrapper interface would not.

The get body, which sits outside these hunks, probably calls the providers' get and hands the results to the module. It still needs a look to confirm it compiles against Provider and overrides Factory's get correctly. Callers of create and of the constructor, likely the generated component or module wiring among the further changed files, must now pass Provider instances. I should check that nothing still passes or expects the old n.a.a or j.b.a types. A test should build the factory through create with stub providers and check that the result is a Factory<Client>. It should also confirm that get returns the Client the module builds from the supplied token, OkHttp client, refresh API and Application.